When the user data is cleared (after a rejected save response, a network failure or a logout), the stored login preferences file sometimes stays in place. The code looks for it at a fixed relative path that only works when the process runs from the filesystem root. The file should always be found and removed, so that a logged-out user truly starts fresh on the next launch.

In SaveDataResponseHandler, the branch that shows the server's "Result" message and the onFailure callback both check for and delete "data/data/com.lordetor.player/shared_prefs/user_applition.xml" through Common.fileIsExistsCommon and File.delete. The path has no leading slash, so it resolves against the current working directory. On a device that is "/", so it happens to work. Anywhere else, such as under a test runner or with a different data directory, the check finds nothing and the prefs file survives. The package name is also hard-coded. The fix is to build the path from activity.getApplicationInfo().dataDir plus "/shared_prefs/user_applition.xml", which follows wherever the app's data actually lives.

The same literal appears in FocusPicHandler, LogoutConfirmListener and DownloadListActivity, so each of those gets the same treatment using whatever Activity it can reach. Calling deleteSharedPreferences would be tidier, but it needs a newer API level and changes more than needed, so I'm keeping the file-based check. The logout test should stop creating a fake relative file. Instead it should assert that the real file under dataDir exists, disappears after confirmation, and that the next LoadingActivity start shows the guide and then login.